When a VPN connect succeeds, the VPN badge never shows its one-time "connected" dialog. It also never records that the dialog was shown. A connect the badge sees begin should bring up the dialog the first time, and later connects should skip it.

Right now `onConnected` shows the dialog and logs only while `dialogShown` is true, and then resets it. Nothing ever sets the flag to true, so that branch is dead. `onConnecting` updates the view and `state` but leaves the flag alone. Inside the branch there is a second bug: after `showConnectedDialog()` it calls `AppPrefs.getBooleanDefault("VpnConnDialogHasShowedKey", true)`, which is a read. The "has showed" key is never persisted, so even with the flag fixed the dialog would return on every connect.

The fix is to set `dialogShown = true` in `onConnecting`, which ties the dialog to connects this layout saw start, and to write the key with `putBoolean`. I'm not raising the flag anywhere else, because a connected callback without a preceding connecting callback probably shouldn't pop the dialog. I'll also update the field comment. The test should click the tab's connect button, start the service and wait for "connected". It should then assert that the latest dialog is a `VpnConnectedDialog`, that it is showing, and that the pref is now true.